The Dagger factories for the command wrappers, BlackListWrapper_Factory among them, are built against an unclear annotation `dagger.internal.e` and a provider type `unnamed.Provider2`. Neither is part of the standard Dagger or javax.inject APIs. These factories should use the standard provider and generated-code annotation, so they fit Dagger's normal contracts and compile against the regular libraries.

BlackListWrapper_Factory currently holds a `Provider2<CmdWrapper>` and takes one in its constructor and in the static `create` method. `get()` calls `cmdWrapperProvider.get()` and passes the result to `newInstance`. The class is marked with `@e` from `dagger.internal`. What `e` and `Provider2` are is unclear. They are not the types Dagger's `Factory` contract and component wiring normally expect. Callers holding a `javax.inject.Provider` therefore cannot pass it straight in. I want `javax.inject.Provider<CmdWrapper>` for the field and both signatures, and `@DaggerGenerated` as the marker annotation. The construction logic stays exactly as it is.

The same pattern appears in the other wrapper factories: Wps, Vlan, WiFi, ParentControl, WiFiExpansion, SpeedLimit, IPerfSpeedTest, and the OKCDeviceHelper factory. I should convert them together rather than add an adapter from `Provider` to `Provider2`. An adapter would keep the unclear type alive. Every caller of `create(...)` or the constructor probably needs checking to confirm it now passes a `javax.inject.Provider`. I should also find out whether anything still references `Provider2` or `e` before deciding their fate. A test should confirm that `create(provider).get()` returns a BlackListWrapper built from the provider's CmdWrapper.